The singleton that holds the user's alias and profile fields is being renamed to Session, and `UserProfile` no longer exists under that name. The upload-profile and find-match request code in `MatchService` still refers to the old singleton. It has to use the renamed one so the project builds and these requests still send the same alias and profile data.

Right now `MatchService` builds two form requests, the profile upload and the GPS match search. Both take the alias from `UserProfile.getInstance().getAlias()`, and the upload also calls `UserProfile.getInstance().writeFields(os)` to serialize the profile fields ahead of the match criteria. With the singleton renamed to `Session`, these references stop compiling. The fix is to point all three calls at `Session.getInstance()`. The request strings, the field order and the `Registration` password stay as they are.

I'm doing a straight rename rather than keeping a `UserProfile` alias or wrapper. The other callers are switching the same way: `LocationRequester`, `SyncService`, `Registration`, `MatchManager` and `ProfileScreen`. A leftover shim would keep two names for one object. I still need to search the whole project for any remaining `UserProfile` uses, including files I haven't touched yet. A test should check that the upload payload and the match request keep the same alias parameter and the same byte order of profile fields followed by criteria fields.